The proportional, rounded-corner image view misbehaves outside its simplest use. Creating it from code with only a Context crashes once rounding is drawn, because drawing assumes a paint that only the XML-inflation path sets up. After the image is replaced, the old rounded picture can keep showing. After the view is resized or the corner radius is changed, the corners are clipped with an outdated mask. With padding, the height comes out wrong, because it is computed from the full width instead of the content width. All of these should behave correctly.

Right now `paint` is only assigned inside the `(Context, AttributeSet)` constructor. Any other constructor leaves it null, and `getBitmap()` passes it straight to `drawRoundRect`. Making it a field initializer means every construction path gets the anti-aliased, dithered paint, and the assignment can leave that constructor. A field initializer runs after `super(...)` returns, which is the same point where the constructor currently creates it. I'll update the constructor's doc comment so it no longer says it creates the paint.

There are two caches. `cacheRef` weakly holds the composed rounded image, and `cacheBitmap` holds the mask from `getBitmap()`. The mask is built once and never rebuilt, even though it depends on the canvas size and on `roundRadius`. `cacheRef` is never dropped when the drawable changes, so a stale result can survive a new image. I'll clear `cacheRef` in an overridden `setImageDrawable` and clear both caches in `onSizeChanged` and in the radius setter. That is simpler and more reliable than remembering the dimensions and radius the mask was made with and comparing them on each draw. `setImageDrawable` can be called from ImageView's own constructor before subclass fields are initialised. Only a null assignment happens there, so that is harmless. `setImageBitmap` probably goes through `setImageDrawable`, but `setImageResource` may not, and I still need to check whether that path leaves a stale `cacheRef`. The comment above the mask check should change from "created once" to say it is reused until size or radius changes.

In `onMeasure` the height is `heightWeight * width / widthWeight`, and the existing comment says padding is added afterwards. Because `width` is `getMeasuredWidth()`, which already includes horizontal padding, the ratio is applied to the padded width. The vertical padding then goes on top of that. Subtracting `getPaddingLeft()` and `getPaddingRight()` first makes the content area hold the requested ratio. Integer truncation and the zero-`widthWeight` division still behave as the comment describes. Padding larger than the measured width would give a negative width, which is worth keeping in mind.

Tests should cover these cases. A view built with the single-argument constructor and a non-zero radius draws without throwing. Swapping the drawable shows the new image. Changing the size or the radius produces a mask that matches the new values. With horizontal padding, the measured height equals `heightWeight * contentWidth / widthWeight` plus the vertical padding.